The theme-selection activity passes a bare integer as the Toast duration everywhere it reports "Theme Applied" or a cancelled theme. Because of that, a lint suppression and an explanatory comment sit on onActivityResult to silence the wrong-constant warning. Elsewhere in the class, local names like intent11, i and localActivityManager say nothing about their purpose, and a log line wraps a String in a needless conversion. Please tidy this up so lint is satisfied without suppression and the code reads clearly. The shown toast text and duration must not change, nor must the behaviour on pause.

Today onActivityResult checks each theme request code together with RESULT_OK. On a match it writes the matching "lock_theme" value (0 through 9) to the preferences editor, commits, shows a "Theme Applied" toast and finishes. If nothing matches, it shows "Canceled!! new Lock Not applied." Every one of these toasts passes the literal 1 as the duration. The method carries @SuppressLint("WrongConstant") with a comment saying 1 is the value of Toast.LENGTH_LONG. So the suppression is only there to hide a warning the code could avoid.

The cause is plain. Lint's typedef check wants the named duration constant, not a raw int. I could keep the annotation, or pull the toast into a small helper. But the smallest honest fix is to pass Toast.LENGTH_LONG at each call site. The comment already says that is the same value as 1, so the runtime duration is unchanged. Then I drop the annotation, its comment and the now-unused android.annotation.SuppressLint import. A helper method would save some repetition, but it adds a new name and changes the shape of the method, and this change only needs the warning gone. The preference writes, commits and finish() calls stay exactly as they are.

In the switch in onItemClick, case 9 builds an Intent named intent11 for PatternLockWithBlackDot. I rename it blackDotIntent so the local says what it launches. Nothing else in that branch changes.

onPause has a flag i, set to 1 when the package of the base activity of the top running task contains our own package name. The method calls finishAffinity only when the flag is still 0. I rename it ownPackageInFront, and rename localActivityManager to activityManager. I keep it an int, and keep the odd empty if-branch with the else, rather than turning it into a boolean and inverting the condition. That way the control flow stays visibly identical and the change stays a pure rename. The Log.d call wraps currentPkg in String.valueOf. currentPkg is already a String, and concatenation handles null as well, so the wrapper can go without changing the output. The existing comment still notes that getRunningTasks(1).get(0) assumes a non-empty list. I leave that concern alone, since fixing it would be a behaviour change beyond this cleanup.

There are edge cases to keep in mind. If some platform gave LENGTH_LONG a value other than 1, the toast would change. But that constant is fixed framework API, and the file's own comment asserts the equality. The renames are all local variables, so no other file can refer to them. Still, I should grep the class to confirm nothing else uses the SuppressLint import before I remove it.

A test should pin down that each successful theme result stores the expected "lock_theme" integer and shows a long toast with the same text. It should also check that an unmatched result shows the cancel toast with a long duration. For onPause, it should check that finishAffinity is called only when the foreground package does not contain our package. Finally, a lint run on the module should report no WrongConstant warning for this class once the suppression is gone.